The emoji pack settings screen no longer builds or behaves consistently with the rest of the settings code. It imports the pack model from a package that other code no longer uses. It calls the old sub-screen toolbar method that the design screen no longer calls. It looks up its image views through another library's resource class. The delete listeners also reach the hosting fragment through a field the adapter does not provide. The screen should compile again, find its own views, and let pack deletion reach the fragment.

Right now EmojiFragment imports EmojiItem from app.emojipacks, while the delete listeners import it from emoji. The model now lives in app.emoji.items, so all three have to point there, or the adapter's ArrayList<EmojiItem> and the listeners' items are different types. The fragment also calls MainSettingsActivity.setSubScreen(true). DesignFragment now calls setToolbarScrollable(false) instead, so this call has to follow that name, probably because the activity method was renamed. The comment about sub screens passing true still fits.

Both view holders look up their icon with androidx.transition.R.id.image. That depends on an id from a transitive dependency's R class rather than the app's own resources. I switch both to R.id.image from the app's R, which is the class the layouts are compiled against.

The delete flow is the structural part. EmojiDeleteClickListener and EmojiDeleteConfirmListener take the adapter (named emojiViewHolder there). They need the fragment for a Context, for emojiRecyclerView and for emojiLoader, but they read .fragment, which EmojiAdapter in this file does not declare. I could pass the fragment into each listener separately, but EmojiAdapter is an inner class that already captures EmojiFragment.this. Exposing that as a final emojiFragment field lets the listeners keep their single constructor argument, so I rename their accesses to emojiFragment.

I still need to check the other callers of setSubScreen. After the change, a test should confirm that the holders bind a non-null image view from the layouts. It should also confirm that confirming a delete removes the item and refreshes the recycler view through emojiFragment.